In StringUtil, the note explaining that a value is shared process-wide and overwritten by each successful check sits above TAG, a constant that never changes. It belongs on currentString. As placed it misleads readers about what TAG is and leaves currentString's shared state unexplained.

Right now the Javadoc saying "each successful check below overwrites this one static value, and every caller in the process shares it" sits directly above TAG, which is a private static final String set to "StringUtil". It cannot be overwritten, so the comment is wrong where it stands. The field it actually describes is currentString, a mutable private static String starting at "". Its only doc is the short Chinese label 当前的String, which says nothing about the value being shared and last-writer-wins.

I'll move the English note onto currentString and keep the existing Chinese label as its first line, so nothing is lost. TAG goes back to having no comment. Rewording the note or adding a separate comment near the check methods would still leave the field itself unexplained, so attaching it to the field is the better fix. This is a comment-only move with no behaviour change, so no test is needed. Callers that read currentString are unaffected.